The presenter method that attachment screens call when a user deletes an uploaded file has a name saying it submits a new task. That misleads anyone reading the delete handlers. It should be named for what callers use it for, with behaviour unchanged.

In this fragment, the delete branch of onClick shows a "加载中..." waiting dialog and wraps currentFiles.getFileurl() in a one-element list. It then calls filePresenter.submitNewTask. The entry only leaves the list once the answer arrives in showTaskItem. Several other screens follow the same pattern: ProblemRemindActivity, MkAddGoodsFragment, GDisplayCreateFragment and MkEventCreatMarketFragment. Every one of them uses the call to get rid of an attachment, yet the name suggests creating work. I want a plain rename in TaskPresenter, not a wrapper or second method, because nothing about the request should change and keeping two names would only spread the confusion.

Every call site has to move together, and so does the showTaskItem comment here that names the method. The presenter's own doc still describes posting URLs as a new task and builds a NewTaskRequest, which probably deserves a look. A test should pin down that the same request is still sent and that the entry is still removed only after the response.